In the stock ranking screen, the ranking request for the market group that sends market codes 4353, 4609, 4357, 4619 and 4129 always asks for page 1. Paging onward keeps returning the first page. It should fetch the current page, as the Hong Kong ranking request already does.

Right now the request for this set of market codes calls Server.getInstance(mContext).getRanking with a hard-coded 1 as the page argument. The comment beside it even notes that the Hong Kong request passes mPage instead. So any page the activity has moved to is ignored, and loading more probably just shows the first page again or duplicates it. The fix is to pass mPage, the same field the Hong Kong path uses. That keeps both requests consistent. It is better than adding separate paging state for this market group, and the existing comment should change to say the two now match.

I still need to check how mPage is reset when the user switches tabs or sort order. Otherwise a stale page number could carry over into a fresh request. This request also differs from the Hong Kong one in how it hides the loading view: here it is hidden only when a list arrives. I'm leaving that alone. A test should confirm that a later page request sends the current mPage value rather than 1.